Several methods assign a value to a local variable only to return it on the next line, for example the 3.5 cm resolution calculation and the bitmap resize helper. Static analysis flags these redundant locals. The aim is a cleaner codebase with unchanged behaviour.

In BeiJingTicketFragment, the resolution helper computes (int) (3.5f / oneInch) into a local named resolution and then returns it. The resize helper builds a Matrix with postScale(sx, sy), stores the result of Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, true) in resizeBmp, and returns that. Neither local is used for anything else. Inlining the returned expression removes the noise and keeps the same cast, truncation and arguments. The comment above the resolution helper says the value is in dp and is truncated, and that comment stays accurate. I won't rename anything or change the scaling maths, because this is a tidy-up only.

The same pattern appears in ImageUtils' decodeStream return and in the QR lambda in HuHeHaoTeTicketPresenter, which calls createQRCode(content, 300). I'll fix those in the same pass. Other places probably match this pattern too and need a look. There is no new behaviour to test. Existing QR code rendering, and the code size in particular, should come out identical.